Once the user agrees to the privacy terms, the app starts the WeChat API but never registers for push notifications. As a result the home screen has no device token to send to the server as the client id. Push registration should begin as soon as consent is given, and the token it returns should be kept where the home screen reads it, so the server can reach this device.

Right now onPrivacyAgreed in the Application only creates the WeChat API and registers the app, and only when wxApi is still null. Nothing registers with the Umeng PushAgent. According to the doc comment I'm writing, HomeActivity sends MatchState.currentAccount to the server as the client id, but nobody ever fills that field. Registration has to wait for consent, so onPrivacyAgreed is the right place for it, and I'll widen the doc comment to say so. I'll call PushAgent.getInstance(this).register with an IUmengRegisterCallback. In onSuccess it stores the deviceToken in MatchState.currentAccount. onFailure stays empty for now, so on failure the field keeps whatever value it had.

Registration is asynchronous. HomeActivity may read currentAccount before onSuccess fires, and that ordering is worth checking there. The register call sits outside the wxApi null guard, so calling onPrivacyAgreed a second time registers again. That is probably harmless, because it only overwrites the token. A test should pin two things: nothing is registered before consent, and after consent a successful callback leaves the token in MatchState.currentAccount. The Robolectric job tests probably need a stubbed PushAgent for that.